Deleting a group always reports "分组删除成功" and closes the screens whenever the request returns, even when the server says the delete failed. Network or server errors there, and in the shop-list request, fail silently. Users should be told when a delete fails or the service errors.

In the delete-group callback, after the early return when Tools.isAvailable(entity) is true, the code shows the success toast unconditionally, then finishes GroupDetailsActivity and continues. It never looks at entity.getSuccess(), so a server response saying the delete failed is shown as success and the detail screen is closed anyway. I'll check getSuccess() != 1 before the success path, show "分组删除失败" and return so nothing is closed. Comparing against 1 rather than 0 means any unexpected value is treated as failure.

Both throwable handlers, for the delete call and for the shop-list request, are empty lambdas, so errors vanish. I'll show "服务异常" in each, keeping to the toast helper each block already uses. A test should cover three cases: a response with success 1 still shows the success toast and closes the screens; any other value shows the failure toast and leaves them open; a thrown error shows the service-error toast.